The order detail "more goods" list in the app no longer compiles against the reorganised middleware library. Its navigation and utility classes now live under new package names. The shared BindingAdapter also takes its type parameters in a different order, binding type first and item type second. This file needs to follow those moves so the order screen builds and behaves as it did before.

This dispatcher imports ActivityNavigator from middleware.router and ActivityRequests, DensityUtils2, KeyboardHelper and PublishSuccessEvent from middleware.utils. The middleware now places ActivityNavigator under middleware.navigation and the utilities under middleware.util, and other callers are already moving there. I'll point the imports at those packages. Adding typealiases or forwarding shims in the old packages would just keep two spellings alive, so I won't.

The per-bind goods adapter is declared as BindingAdapter<OrderGoodBean, BbOrderGoodsItemBinding>. The generic order is now binding then bean, as in GoodListDialog and OrderDetailItemDispatcher, so I'll swap it to BindingAdapter<BbOrderGoodsItemBinding, OrderGoodBean>. The lambda's holder, binding, bean and position parameters and the layout argument stay as they are. So the per-item logic, including reading refundConfigs from the captured order, does not change.

I still need to check that PublishSuccessEvent really is the same class under middleware.util, because any event subscribers depend on it. The test is that the module compiles and the order detail list still shows multiple goods.